Column names, bundle keys and broadcast action strings are typed out as literals across the app. The "SearchUrl" column is written in one place and read in another for row highlighting. A typo on either side would silently break the selection. These values should come from one shared source so the writer and the reader cannot drift apart.

Today the adapter reads the last stored value of the "SearchUrl" column through CaseManagerHelper.getLastValueOfColumn. It compares row URLs against that value to highlight the current selection. The list fragment writes that same column with setLastColumnDataPosition, and SearchResultFragment stores it through storeBundleOverrideKey. All three hard-code the string. Nothing ties them together, so changing the name in one place quietly breaks the highlight. I'm moving these literals into GlobalDefinitions and having every caller reference the constant. I'm doing the same for the broadcast actions and bundle keys the related files use.

The adapter change is small: it imports GlobalDefinitions and passes GlobalDefinitions.BUNDLE_KEY_SEARCHTYPE instead of "SearchUrl". I keep the empty-string default. The main risk is the constant's value. If it is not exactly "SearchUrl", existing stored data would no longer match, so I need to check it. Also, "newsid" in NewsDetailFragment still stays a literal. A test should confirm that the value written when a result is opened is the one the adapter reads back, and that the matching row is still highlighted.